GiftIrisBinding has no usable way to be built from an inflated view. Nothing maps the layout's views into the binding, clears their binding tags, attaches the included toolbar binding or schedules the first bind. So the gift screen cannot get a working binding, and its views stay empty until every field is set by hand.

Today GiftIrisBinding has the static INCLUDES and viewIds tables but no constructor that turns a root View into a bound instance. The fix is a public constructor taking a DataBindingComponent and View. It calls mapBindings with 8 slots, INCLUDES and viewIds, then hands the resulting array to a private constructor. That constructor casts the slots to the base-class fields: ButtonWithProgress in 1, TextViews in 5, 3, 4 and 2, and the ToolbarBinding include in 6. It clears the tags on slots 0 through 5, registers slot 6 with setContainedBinding, calls setRootTag and ends with invalidateAll so the first executeBindings runs fully. I'm following the same pattern as the sibling bindings so they stay consistent. The ViewDataBinding import is needed for the setContainedBinding cast.

The slot indices must match the INCLUDES and viewIds tables. Probably slot 7 is an id-only view, so it keeps its tag. I still need to check that the base class exposes a matching field constructor in this argument order. A test should inflate the layout and assert that each field is non-null and of the right type, and that the toolbar binding is attached.